In OneAdChannel4399, every failure callback (init, interstitial, rewarded video, banner, splash load) names its message parameter `s`. The name says nothing about what the value is, so the handlers are harder to read and maintain. The parameter should get a meaningful name that says it holds the failure reason. Logging and other behavior must stay exactly as they are.

All five failure callbacks in this class take a single String called `s`: Init's onFailed, onVideoAdFailed in both the interstitial and rewarded-video listeners, onBannerFailed, and onSplashLoadFailed. Each one logs it under TAG with a context prefix, and onSplashLoadFailed also calls closeSplash() before logging. The value is clearly the reason the SDK reports for the failure, so I'll rename it to `reason` in each handler and update the string concatenation in the matching Log.d call.

This is only a local rename. Java parameter names are not part of an overridden method's signature, so the @Override methods still match the listener interfaces, and callers are unaffected. The log prefixes stay exactly as they are, and so does the order in the splash handler, where closeSplash() runs before the log line. I'll do the rename by hand in these five spots instead of a broad find-and-replace, because a one-letter name like `s` could hit unrelated code. Nothing else in the project needs to change. There's no behavior to test beyond checking that the file compiles and the log output looks the same.